Across the screens, the code that sets up each layout node calls helpers with cryptic names, s0.d_2.R and b0.u_2.p, to apply the measure policy, composition locals, modifier and composite key hash. Nobody reading this can tell what they do. These calls should go through clearly named Compose runtime helpers, with identical behaviour, so the node setup is readable and consistent everywhere.

In this file the node-emitting block starts a node, or calls composer.useNode() when it is not inserting. It then calls s0.d_2.R three times, for SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. For the key hash it calls b0.u_2.p, and only when composer.inserting is true or the remembered value differs from hash. The argument shapes point to the runtime's updateNode and updateCompositeKeyHash. So I am pointing each call at ComposerKt.updateNode and ComposerKt.updateCompositeKeyHash with the same arguments in the same order. I am not inlining their bodies, because repeating that logic at every site would be worse.

The guard around the hash update stays exactly as it is, including the i8.l_2.a comparison. The same pattern repeats in other screens and item lambdas, so every call site has to change together, and each file needs the runtime.ComposerKt import. Whether this file already has that import still needs a look. A UI test should confirm that layouts still measure, receive modifiers and keep stable key hashes across recomposition.